The trend list fragment still imports classes from old package locations: LotteryApplication, AppUtils, ToastUtils, the ApiResponse3 response wrapper, and the banner model. Other screens have already moved to the consolidated packages, so this fragment is out of step with them and probably no longer compiles against the reorganized model and utility packages. Bring it in line with the current package layout. It should use the banner model type that the trend endpoint now returns. Keep its behaviour unchanged: it is still one page fetched in a single call, with no paging.

Right now TrendListFragment extends BaseListFragment2, typed on ApiResponse3<List<BannerInfo>>. It imports ApiResponse3 from app.lottery.model, BannerInfo from app.lottery.core.model, LotteryApplication from app.core.common, AppUtils from app.util3, and ToastUtils from app.main.core.commons. executeData reads response.body() and loops over responseModel.model to build ListItem entries. It drops banners whose title contains "快乐8" unless an application flag allows them. getFirstCall requests the actives for this position. getNextCall returns null and needLoadMore returns false, so the list has only one page.

The trouble is the package reorganization. The sibling fragments and activities that change alongside this one now import LotteryApplication from lottery.client.app2, ApiResponse3 from app.lottery.core.model, and ToastUtils from cymerix.wqulmweow6.tghy6.smiley. AppUtils is split across a few new homes. In one sibling that reached a com.solrinex package it comes from com.solrinex.common.smiley, and since this fragment sits under com.solrinex.app, I'll use that one too. The old util3 and commons paths are on their way out, so this file has to follow. On the model side, the trend list's element type is BannerInfo2 in app.lottery.core.model, and the NetworkService call should return that type.

The fix is mostly mechanical. I'll repoint the imports and swap BannerInfo for BannerInfo2 everywhere the generic type appears: the class signature, the executeData parameter and local variable, the loop variable, getFirstCall, getNextCall, and needLoadMore. I considered leaving a BannerInfo alias or keeping the old type and converting it. That would only hide the mismatch with the network layer, and BaseListFragment2's type parameter has to match the Call type exactly. Changing the type throughout is simpler and keeps the generics honest. I'll also drop the stray blank lines left at the top of the import block.

Edge cases to watch:
- The loop reads the banner title for the "快乐8" filter, and possibly other fields when building ListItem. BannerInfo2 probably has the same getters as BannerInfo, but I need to confirm that before relying on it. If a getter name differs, the filter would break loudly at compile time rather than silently.
- The null-body and null-model branch still counts as a data error and adds nothing to the adapter. That branch doesn't touch the type beyond the declaration.
- getNextCall stays null and needLoadMore stays false.

I also need to check that TrendListAdapter and the NetworkService method behind getFirstCall agree on BannerInfo2; that's outside this file. A useful test feeds executeData a response with a mix of BannerInfo2 items, including one whose title contains "快乐8", and checks it is kept or dropped according to the application flag. A second test should cover a null body or model and show that nothing is added. A third should assert needLoadMore is false and getNextCall is null.